The JavaScript playground program screen keeps a second FirebaseUser field, firebaseUser_d. The delete action assigns it and then never reads it, because the uid comes from firebaseUser. This leftover state confuses readers about which user object the delete uses. It should go, and deletion should behave exactly as it does now.

In Pg_Js_Program the delete case sets firebaseUser_d from FirebaseAuth.getInstance().getCurrentUser(). The very next statement reads the uid from firebaseUser, so the assignment is dead. The field exists only to receive that value. It looks like a copy-paste leftover next to databaseReference_d. The C++, Java and CSS program screens have the same pattern, so I'm removing firebaseUser_d from all of them together.

I considered switching the uid lookup to firebaseUser_d instead. That would change which object delete depends on, which is a behaviour change and not a cleanup. So I'm keeping the read from firebaseUser, which is probably set earlier in the activity. I should still check that it can't be null when delete is tapped, because this removal doesn't change that either way. databaseReference_d stays. No test should see a difference: delete should still remove the same program for the same uid.